When a BMP entity bean such as the transaction log is created, the MODIFY_DATE row gets the current time, but the bean keeps whatever modifyDate the caller passed in. Reading the bean right after creation can disagree with the database. The in-memory value should match the stored row.

Today ejbCreate in TransactionLogBeanBMP calls super.ejbCreate, which probably stores the caller's modifyDate on the bean. It then inserts a row whose MODIFY_DATE comes from a fresh Timestamp.valueOf(UtilTool.getCurrentDateTime()) built inline in the argument array. That timestamp is never assigned back to the bean, so this.modifyDate still holds the caller's value, which may be null or stale, while the row holds the current time. Until the bean is reloaded, its getter and the table disagree.

I compute the timestamp once, assign it to this.modifyDate, and pass that same field to BeanJdbc.insert. That keeps one value and not two separate clock reads. I place the assignment after super.ejbCreate so the parent does not overwrite it. The sibling BMP classes (TransactionCode, PackageUom, Zone, CityData, Depot and others) use the same pattern and need the same fix. A test should create a bean with a null or old modifyDate and check that the bean's modifyDate equals the MODIFY_DATE stored in the row.